MyAppsTab objects that compare equal can still end up as separate entries in hash-based collections, because equality and hash codes disagree. Equal tabs need to hash the same so that sets and map keys built from tabs deduplicate and look up correctly.

At present, equals compares tabs by tabId when ours is non-null, and otherwise by nextTo. hashCode, though, falls back to super.hashCode(), which is identity-based, so two distinct instances with the same tabId are equal yet usually hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. equals also calls equals on the other object's values, myAppsTab.getTabId() and myAppsTab.nextTo. If the other tab's field is null while ours is set, that throws a NullPointerException. Calling tabId.equals(...) and nextTo.equals(...) on our own field instead avoids that, since that branch has already checked our field is non-null.

For hashCode I mirror the same precedence: tabId's hash if present, else nextTo's, else 0. Tests should check that two tabs with the same tabId are equal and have the same hash. They should also check that comparing against a tab whose tabId is null returns false rather than throwing. The unconditional cast and the asymmetry when only the other side has tabId stay as they are. That may be worth revisiting separately.